The HTTP layer refers to reactive types and methods through short, unclear names such as c.a.j_2, k_2, a_(), b_() and a(), and the repository uses d.ae and f.m for the HTTP body and response types. Nobody can tell what NetworkBoundResource does without mapping every one of them by hand, and the code cannot be built or maintained against the real RxJava 2, OkHttp and Retrofit APIs. NetworkBoundResource and the classes that go with it should use the libraries' real type and method names, and keep exactly the same request, result and disposal behaviour.

NetworkBoundResource is an observable that funnels requests into a subject. Each pushed request is merged into one stream. For every request item it creates an inner observable that starts a network call through createNetworkCall and ties that call's disposable to the emitter's cancellation. The inner subscriptions are collected in a composite disposable. Results are cached in cachedResult and forwarded to the outer observer. Completion of an individual call is swallowed so that the outer stream stays open. The logic itself is fine. The problem is that all of it is written against names like j_2, l_2, k_2, c.a.b.b_2 and c.a.h.a_2, and against overrides named a(), b() and a(observer). Those names say nothing, and they do not match the RxJava 2 API the project depends on.

The fix is a mechanical rename to the real RxJava 2 types. The observable becomes Observable, the on-subscribe becomes ObservableOnSubscribe, the emitter becomes ObservableEmitter, the subject becomes PublishSubject. Disposable, CompositeDisposable and DisposableObserver replace the disposable and observer types. The overrides become dispose(), isDisposed() and subscribeActual(Observer). Callbacks become onNext, onError, onComplete and onSubscribe. The cancellation hook becomes setCancellable with a Cancellable, and the terminal call becomes subscribeWith. Flattening the subject uses Observable.merge over the subject as an ObservableSource. I keep the raw cast there, as it is today, rather than rewriting the stream into a flatMap. That would be a behaviour question, and this job should only be a rename.

The one spot that needs thought is the empty sentinel. hasRequest compares currentRequest to the exact EMPTY instance. Both EMPTY and the initial currentRequest come from a factory call, and I map that to Observable.never(). That returns a shared instance, so a fresh resource probably reports hasRequest as false, just as it does now. An installed assembly hook could wrap the result and break that identity, so this is worth pinning in a test. The sentinel never reaches the subject, because drainRequests only pushes when the resource is not disposed and hasRequest is true. What never() emits therefore does not matter in practice.

Everything else should stay the same. Dispose still disposes fetchDisposable and the composite only if they are not already disposed. isDisposed still returns true before subscription, because fetchDisposable is null. The per-call observer still caches the result and ignores onComplete, and errors still pass straight to the outer observer. The pendingSignals deque and the refresh logic around buildRequest are left alone apart from their type signatures. The abstract createNetworkCall and buildRequest signatures change to Disposable, ObservableEmitter and Observable, so every subclass has to follow.

The same rename has to go through the sibling classes. ResourceObservable and SimpleResourceObservable become Observable subclasses that implement Disposable, and they use subscribeOn(Schedulers.io()), compose with ObservableTransformer, flatMap and toObservable. The repository imports Function, Consumer, Single, SingleSource and Schedulers. It also switches d.ae to okhttp3.ResponseBody and f.m to retrofit2.Response. RequestSource, which declares submitRequest and the overridden methods, still needs a look so its declarations match the new names. So does every other implementer of createNetworkCall.

A test should pin down several things. A newly built resource reports isDisposed before subscription and hasRequest false. Two submitted requests each produce results on the outer observer, and a single call completing does not complete the outer stream. An inner error reaches onError. Disposing the resource cancels a network call that is still in flight through the Cancellable. It should also check that empty() returns the same instance every time.